The geo-IP lookup request has its endpoint address hardcoded in the Java source. That makes it awkward to point the app at a different server per environment or build. The endpoint should come from the app's configurable resources, like other service addresses, so it can change without editing code.

Right now GeoIpRequest.execute builds an AuthStringRequest for a GET against a literal URL string embedded in the class. Every call then creates a fresh Volley queue from the stored context. Because the address lives in code, switching environments means editing and recompiling this class. The sibling token requester has the same problem. Since the class already holds a Context, the simplest consistent fix is to read the URL from a string resource via context.getString. That needs the app's R class imported. I prefer this over a static constant or a constructor parameter. Resources can be overridden per flavor or build type without touching callers, and the token requester is getting the same treatment.

The resource, geoip_url, has to be defined in the string resources, probably alongside geoip_token_url, with the value the literal held before. Otherwise the R.string.geoip_url reference fails at build time. A test should confirm the request targets whatever the resource resolves to, and that the GET method and listeners are unchanged.